When loading the stored preferences fails partway through, for example on a read error or a corrupt file, the stream opened on the backing file stays open. The handle leaks. On a corrupt file that also probably gets in the way of deleting it. A failed load should always release the file.

Right now `load()` declares the `BufferedInputStream` inside the `try`, so the `catch` block cannot reach it. The stream is closed only on the success path, after the read loop. Any exception thrown while reading, such as an I/O error or a `DataFormatException` from a corrupt file, skips that close. The handler logs the error and, for a format error, goes on to try deleting the file while the handle is still open. I hoist the declaration above the `try` and initialize it to null. In the `catch`, I close it if it was opened, swallowing any secondary exception, and I do this before the delete attempt.

I'm not using try-with-resources or a `finally`. The success path already closes the stream, and a `finally` would double-close it. Keeping the existing structure is the smallest change. The null check covers a `FileInputStream` constructor failure, for example a missing file. A test should feed a truncated or corrupt file and check that the handle is released and the file is deleted. It should also check that an I/O error still leaves the file in place.